The installation-flow mappers, including InstallContentMapper, are written against unclear short-named types: an interface `m0.a.g0.g` with a method `h`, and a null-check helper `o0.v.c.k.e`. This makes the code hard to read and keep up. They should use the standard RxJava function interface and Kotlin's parameter null-check, so the code reads plainly and matches the other mappers.

InstallContentMapper implements `m0.a.g0.g`, whose single method `h` casts its argument to Content. It checks that argument with `o0.v.c.k.e` and then calls `InitializeBackgroundInstallationHook.requestInstallation`. InstalledContentFlatMapper builds it and passes it to `.l(...)` in the Maybe chain. I am moving the class to `io.reactivex.functions.Function`, renaming `h` to `apply`, and using `Intrinsics.checkNotNullParameter` with the same "contentToInstall" name. The behaviour stays the same.

This only works if every mapper in the flow moves at the same time, and if the operators that receive them accept the new interface. That covers InstallRequestMapper, PairToIterable, ConsentResultMapper and SubscriptionErrorMapper among the sibling classes. The stale `// m0.a.g0.g` override comment stays. Calls like `new m0.a.h0.e.f.i<>` still remain in the flat mapper, so I need to confirm those accept the new Function type. A test should check two things. First, `apply` on a Content returns what `requestInstallation` gives for that content. Second, a null argument still fails the parameter check with the name "contentToInstall".